Closing the hide-phone settings screen saves the setting every time, even when the current setting never finished loading. If the user backs out early, or the load fails, the screen sends an empty department list with the switch off. That silently wipes the organisation's real setting. The screen should only save on close once the existing setting has actually loaded.

Right now `finish()` always builds a list of department ids and calls `adminApi.setMobileType(orgId, list)`. The list gets ids only when the switch is on and branches are selected, and it is sent empty otherwise. The UI state only reflects the server once the `accept(MobileType)` callback runs, where I hide the loading indicator and set the switch and department row. Before that the switch sits in its initial state and `selectedBranches` is probably empty. So a close during loading, or after a failed load, pushes a "turned off" setting over whatever the server had. The save is fire-and-forget and a failure only toasts, so the user never notices.

I'll add a `loaded` field, set it to true in the success callback, and have `finish()` call `super.finish()` and return early when it is false. A guard in `finish()` is simpler than disabling back navigation during loading. It also covers every exit path, including swipe-back, provided that path ends in `finish()`, which is worth checking. An error path keeps `loaded` false, which is what I want. I'll update the comment about saving on every close. A test should check that closing before the load completes makes no `setMobileType` call, and that closing after a successful load still sends the current list.